Opening a story preview doesn't work. The navigation destination for it throws instead of drawing anything. The preview composable only accepts the generic state provider. It also calls its event sink without saying what happened, and it relies on helpers and imports that don't resolve in this project. I want the preview destination to show the screen: nothing while the story is still loading, and playback once it's loaded. Closing, pressing back, or letting the story play to the end should all tell the state holder to reset and close the preview.

Right now `showPreview` takes a `StateProvider` and reads `eventSink`, `scene`, `durationMillis` and `factory` from it as if every state were loaded. The back handler, the close button and the end of the progress animation all call `currentState.value()` with no argument. Elsewhere the navigation host throws `NoWhenBranchMatchedException` for screenId 12, so this code is never reached. The file also imports `dialog.rememberDialogController`, `util.DistanceUtil` and `android.support.v4.media.session.b`. I need to check these against the project; `rememberDialogController` probably lives in `app.ui4` instead. The scene view call through `b` doesn't resolve to anything the project holds.

The root issue is that the screen doesn't match its state model. The state is either `LoadingPreviewState` or `ReadyPreviewState`, and the sink expects an action. I'll add a `StoriesPreview` entry point that switches on the state type. It shows nothing for loading and calls `showPreview` for ready. Then I'll narrow `showPreview` to `ReadyPreviewState`, so the reads are typed instead of assumed. I'd rather not cast inside `showPreview` or make it nullable-tolerant. A `when` at the top keeps the composable honest, and the compiler will complain if a new state is added. I'll also pin the file's JVM name to `StoriesPreviewKt` so callers see a stable class name.

Every close path should send one action, `BannerFactory`. The `loadedReducer` maps it to the `ResetPreview` effect, so back, close and playback-finished all end up in the same reset-and-close. The duration comes from `scene.duration.inWholeMilliseconds.toInt()` rather than a separate field. That stays inside the existing `derivedStateOf`, so a new provider still swaps scene and duration without rebuilding the holders. The snapshot collection of `isPlaying` goes through a `ScreenEventCollector(dialogHost, 0)` instead of an inline lambda. I need to confirm that collector still hides the dialog host while playing and shows it otherwise. The call to `b` with the aspect-ratio modifier goes away, and a note records where the GL view still needs to go. Until that lands, the scene area draws nothing, which is worth saying plainly.

Outside this file, the navigation host's branch for 12 has to build the screen. It resolves the preview view model, remembers the tracking and navigation effects, and feeds the state into this composable. Screen 7 then falls through to the generic fallback instead of throwing, which I should keep in mind. The reducer needs its `BannerFactory` branch too.

A test should check these things:
- A loading state composes to nothing.
- A ready state sends exactly one `BannerFactory` on back, on the close click, and when the progress reaches 1.
- Cancelling the animation through a key change or leaving composition sends nothing.
- The loaded reducer turns `BannerFactory` into `ResetPreview` and leaves the subscription handling as it was.